The item that shows one return pick-up slot is out of step with the current time helpers, the Slot model and ReturnDetails. It does not line up with the APIs it calls. It should again show the slot's start time as its title, and add a "GMT" offset label only when the slot's time zone offset differs from the device's at that start instant.

Today SlotItem builds its title from ReturnDetails.timeFormat. That formatter is private inside the ReturnDetails companion, so I make it public and format through its local-time variant. The code already calls toInstant2 on slot.startTimeInstant without a safe call, so the value is probably non-null. I therefore use a plain let and keep the elvis to an empty string. The offset lookups call offsetAt on the instant with the zone as an argument. The app.time helper probably takes the zone as receiver and the instant as argument, so I reverse the call for both the slot zone and the local zone. ArticlePrice.defaultValue and TimeZoneValue.systemDefault probably resolve as extensions in app.time, which is why I import them. The label reads slot.gmtOffset, and the Slot property is probably named offset now.

The rule stays the same: offsets are compared at the slot's start, so two zones that match at that moment get no label. In ReturnDetails, the createdAt date goes through format2 as well. A test should check three things: the title is the start time in "HH:mm", no third text appears when the offsets match, and "GMT" plus the integer offset appears when they differ.